The activities that use the pull-to-refresh library call it through one-letter names: a() for setting listeners, e for the refresh listener type, and n() for ending the refresh. WeekRecommendActivity does this too. The code is hard to read, and it is easy to pass the wrong thing to the overloaded a(). These calls should use the library's documented, readable API, with no change in behaviour.

Today WeekRecommendActivity registers its pull-to-refresh callback by passing an anonymous com.handmark.pulltorefresh.library.e<ScrollView> to scrollView.a(...) and overriding a(refreshView). The callback shows "加载中" and calls loadData(false) so a pull goes to the network instead of the cache. It ends the refresh indicator with scrollView.n() in three places. The first is the no-network, not-from-cache branch. The second is the else branch when the four ready flags are not all set. The third is finishRefreshIfDone once dealsReady, advertReady, catagoryReady and topicReady are all true. The single letters hide what each call does. In the list activities, a() is also used for adapters, scroll listeners, item-click listeners and empty views, so an argument that fits another overload's type resolves silently to that overload.

I'm swapping each call for its named equivalent: setOnRefreshListener with a PullToRefreshBase.OnRefreshListener<ScrollView> whose method is onRefresh, and onRefreshComplete in place of n(). Each invalidate() after the completion calls stays. The control flow and flags stay as they are. The other activities and listener classes move to the same names together so the project compiles against one API. Any remaining caller should still be looked for. A check should confirm that a pull still fires loadData(false), and that the indicator still stops in all three spots.